The flight details row in the reissue flow binds its texts to views called firstText, secondText and thirdText. That naming hides which view shows what, and the code needs a comment to explain that the label goes into the third view. The item field for the icon is just "visibility". Give these names that say what they hold, and keep the row's look and behaviour unchanged.

Today ReissueFlightDetailsCell puts item.label into thirdText, item.airport into firstText, item.dateTime into secondText, and item.visibility onto the image. It then colours each text with primary or secondary, or their light variants when the item is disabled. The comment exists only because the positional names do not match the display order. I want the binding to use stopDescription, airport and boardingTime, and the item to expose the icon state as visibleIconInfo. The mapping then reads directly and needs no explanation. Renaming the views in the layout is better than reordering which text goes where, because reordering would change what users see.

The mapping itself must not change. Airport keeps the primary colour pair, and the stop description and boarding time keep the secondary pair. Both colour states stay set on every bind, so a recycled view is still correct. The empty click listener on the image stays too. The layout IDs and the WciFlightDetailsItem field are probably used in other places, and those still need a look. A test should check that each item field lands in the right view, with the correct colour for enabled and disabled items.